The splash-to-paywall handoff in SplashScreenCustom wraps its presentation-result `when` inside an extra null check. That check calls `DZMonetizationAnalytics.onSplashCompleted()` in two separate places for the same outcome. The behavior should stay exactly the same, with the branching simplified so the completion path lives in one place and the intent is clear.

Right now, `getPresentationResult(event = "after_splash").getOrNull()` gives a nullable result. The code checks for null first. A non-null result goes into a `when` that registers `paywallHandler` for `PresentationResult.Paywall` and calls `DZMonetizationAnalytics.onSplashCompleted()` for anything else. The outer else calls `onSplashCompleted()` again for null. So null and non-paywall results already end up in the same place, and the outer check adds only nesting and a duplicated call. The comment above already states this: a non-paywall result or a failed lookup ends the splash.

A Kotlin `when` on a nullable subject sends null to `else`, because null fails the `is PresentationResult.Paywall` test. So I can drop the outer `if` and let the single `else` branch handle both cases. I'd rather do this than add an explicit `null ->` branch, since the comment treats the two cases as one outcome. A test should confirm three things: a Paywall result registers "after_splash" with the handler, a non-paywall result calls `onSplashCompleted`, and a failed lookup also calls `onSplashCompleted` exactly once.